The gallery has no proper launcher. It should open on a splash screen that asks for storage access and prefetches the albums. It should then open the gallery once the interstitial closes, or at once when no ad is loaded. When the app is started for ACTION_PICK or GET_CONTENT, the splash should open the gallery in pick mode and pass the chosen item back to the caller. The gallery must keep reading the splash's state and pick-mode extras under their current keys. It must skip its own rescan only when the albums were really prefetched.

MainActivity currently declares EXTRA_DELAY ("splash_state") and EXTRA_FOR_RESULT ("for_result") itself. In onCreate it sets pickMode from the for_result boolean, defaulting to false. When splash_state is 23 and the album collection is not empty, it only notifies the adapter and refreshes the empty state and counts. Any other value rescans. The splash launcher is the side that puts these extras on the intent. It also documents the state codes: 23 means prefetched, 60 means not, 2 means first launch. So the keys belong with the splash.

I am moving both constants onto the splash activity, and MainActivity reads them through that class. The other option is to leave them in MainActivity and have the splash reach into it. That would spread the meaning of the state codes across two classes. The string values must stay exactly "splash_state" and "for_result", so intents built anywhere else keep working. The condition also stays as it is. A 23 that arrives with an empty collection still falls through to a rescan, so a failed or empty prefetch never leaves a blank grid.

While I am in this class, I am passing explicit arrays to the two AsyncTask calls. MediaRefreshTask gets an empty String array, and ImageCombineTask gets a one-element ImageSaveOptions array. This is probably only there to make the varargs call explicit, and it should not change what runs.

Tests start MainActivity with a plain Intent, so they have to cover the defaults. With no extras, pickMode is false and a rescan happens. A test should also check that state 23 with prefetched albums skips the rescan, and that for_result set to true turns on pick mode. The refresh and combine actions should still produce the same results through the synchronous AsyncTask executor.